On a TV, the Live Categories Order dialog does not tell the user how to operate it with a remote. The title should say what OK does (pick a category). Once a category is picked, the title should switch to explain how to move it. This matters because without a touchscreen the reorder flow is hard to discover.

Today ParentalCategoriesDialog observes viewModel.currentPosition only when shouldReorder is set, and only to drive the list selection. Nothing updates the title when a category gets picked. TimeFormatCallback's case 1 already reacts to a position: it casts the target to a binding and adjusts the list flags on its VerticalRecyclerView, treating NO_POSITION differently from null or a real position. That makes it the natural place to also set the pick or reorder title. So I register an unconditional currentPosition observer that invokes TimeFormatCallback(binding, 1, this). I change the cast there from FrameViewTextListBinding to DialogLockCategoriesBinding, whose contentView is non-null, because that is the binding this dialog actually passes. The reorder-only selection observer stays as it is; I only reword its comment.

The test runs on a television config and opens row 22, Live Categories Order. It waits for categories to load and asserts that the pick title is shown. It then presses DPAD_CENTER twice, because the first OK only brings focus to a category when none has it and the second picks it. It then asserts that the reorder title is shown.